A user who signed in before is sent straight to the main screen on launch, so the backend's sign-in answer (a force update included) is never seen on later starts. Such a user should be signed in again with the stored number every start. The tests must follow this asynchronous flow.

LoginActivity's onCreate skips sign-in entirely when a full phone number is stored and calls proceedAfterSignIn at once. I am moving that check after the layout, spinner and fields are set up. It fills the country code and phone fields from userPreferences and calls startSignIn with the stored number. Every start then goes through the backend and shows its answer. That makes opening RootActivity asynchronous, so the MainScreenTest case that relaunches LoginTest.launch() cannot read getNextStartedActivity right away. It has to wait with Host.waitFor until peekNextStartedActivity is non-null.

The logout test has a related race. The start now sends a contacts sync, and if its answer comes back after logout, it meets a reset state. Before checking client state, the test waits until AppState's private static "registered" flag is true. There is probably no accessor for it, so the test reads the field by reflection. The tests should pin down that a returning user still ends up in RootActivity, and that logout wipes the user once that sync has finished.